The Grid widget source is hard to read because of redundant casts and parentheses. Ints are cast to int before indexing arrays, integers are converted with Integer.toString around extra casts, boxed color channels are unwrapped with explicit intValue calls, and every cast is wrapped in its own parentheses. One closing brace in setColumnPercentages is also indented wrongly, which makes the loop look like it ends early. I want the file tidied so it reads like hand-written Java, with exactly the same behavior: same cell keys, same layout math and same drawing calls. The aim is easier maintenance.

Grid is mostly plumbing: it keeps row and column percentages in Array objects, builds GridCell children keyed by a "row-column" string, lays them out in setDimensions, and draws a background. Almost every expression carries noise. Loop indices that are already int are cast with (int)(i) before indexing orderedChildren. Keys are built as Integer.toString((int)(row)) + "-" + Integer.toString((int)(column)). Float reads from the Arrays are written as ((float)(x.get(i))). The background fill unwraps each channel with (((Integer)(...))).intValue(). None of this changes what the code computes. It only hides it. The closing brace of the loop in setColumnPercentages sits at method indentation, so a reader could think the return is inside the loop body.

The fix is purely cosmetic, so what matters most is that every rewrite keeps its meaning. The casts on int indices do nothing and can go. For the keys, row + "-" + column evaluates left to right. Because row is an int and "-" is a String, the first addition already produces a String, and the output matches Integer.toString on both sides. That matters, because setCellWidget, getCellWidget, removeCellWidget and the cell-building loop all have to produce identical keys, and a comment notes that they build the same key. The default percentages change from (float)(100) to the literal 100f. Both box to Float when pushed, so reads through (float) still work.

The precedence checks are the main risk. In (float) rowPercentages.get(row) * height, the method call binds tighter than the cast, and the cast binds tighter than the multiplication. So it still means the float value of the entry times height, divided by 100, and the 25% of 400 giving 100 example in the comment still holds. (GridCell) orderedChildren[i] casts the element, not the array, because array access binds first. In getCellWidget the old code cast the result of getChild to Widget. I am assuming getChild already returns Widget, which is probably the case given how it is used, but the compiler will confirm it. The key lookup result still needs its own cast, ((Widget) children.get(key)), before addChild or removeChild, so those parentheses stay.

For the color channels, passing (Integer) backgroundColor.get(0) to an int parameter auto-unboxes. That behaves the same as intValue, including throwing when an entry is null, so nothing changes at the edges. The missing-cell case also stays as it is: an unknown row or column still yields a null child, and the call on it still throws, which the existing comment already describes. Nothing here should alter that behavior. It is a separate matter and out of scope.

The same tidying runs through nearby classes. In GridCell I drop parentheses around negated booleans and apply the same unboxing change in the outline drawing. In the fade and move animations the elapsed-time index becomes (int) timeElapsedMS without the extra parentheses. In Material I drop the parentheses inside the (int) casts in setColor and setSelectedColor. None of these touch logic either, so the files stay consistent in style.

A test should pin behavior, not style. After construction, the keys built for a grid should let setCellWidget followed by getCellWidget return the same widget for a given column and row, and removeCellWidget should make getCellWidget return null again. A layout check should confirm that, with percentages such as 25/75 on a 400-high grid, the cells get the expected heights and y positions. A drawing check with a background color set should confirm that the fill receives the same four channel values. If all of these pass, the cleanup has kept its promise.